In the game screen, the table of skill data that the hero reads when firing skills has a misleading name. It suggests monster statistics, but it holds each skill's unlock flag, price, attack power and MP cost. The same goes for several other fields. They need names that say what they hold, so the hero's skill code and the tests read correctly.

When the player casts a skill, it looks up GameScreen.monsterStats in two places. The cycling loop over equippedItems reads column 4 as the MP cost and stops if the hero is not hurt and mp is below that cost. The strike method reads column 3 as the attack power whenever skill is not negative. The table's own comment already says the hero uses columns 3 (attack) and 4 (MP cost). So the name is wrong, not the data. I am renaming the table to skillTable and leaving its contents and column meanings untouched.

Because the table is package-private and static, every reference has to move with the rename. That covers both uses in the player, the tests that read it through the emulator by its string name, and the other misnamed GameScreen fields that get renamed at the same time. Tests should still confirm that skill 2 costs 3200 and unlocks when money reaches that amount.